Every time the photo view screen opens, it builds a new image loader on top of the shared HTTP client and never releases it. Repeatedly opening and closing the screen leaks loaders and their resources. Each loader should be released when the screen is destroyed.

In onCreate, PhotoViewActivity builds a fresh Picasso instance with an OkHttp3Downloader wrapping ApiClient.getInstance().client. It then loads the image into imageDetail with a PhotoLoadCallback. That instance lives only in a local variable. Nothing ever calls shutdown on it, so each visit to the screen leaves behind a Picasso with its own dispatcher and cache. It probably stays alive as long as its threads do. I could switch to a single shared Picasso instead, but that changes how loading is wired across the app. Keeping the instance per screen and tying its lifetime to the Activity is the smaller fix.

So I'll promote the local to a field, imageLoader. In onDestroy I'll shut it down before calling super. The null check matters because the loader is only built when the intent carries a URL; otherwise the field stays null. I need to check that Picasso.shutdown doesn't close the shared OkHttp client behind the downloader, since ApiClient still needs it. A test should open and finish the activity with and without a URL and confirm it neither crashes nor leaves the loader running.